When a stock video search on the video picker fails because the request errors out or the server returns an unsuccessful response, the loading spinner stays visible forever, so the user cannot tell that the search is over. The spinner should be hidden whenever the search fails, and a test should guard this.

Right now PixabayVideoCallback ignores failures entirely. onFailure has an empty body, and onResponse returns early on an unsuccessful response before it reaches the code that hides the progress bar. Either way the activity's progressBar stays visible. The fix is small: set progressBar to GONE in onFailure and just before the early return for unsuccessful responses. I am leaving the active flag alone, since changing it could affect other behaviour that I have not checked. I also need to update the Javadoc and the inline comment so they no longer say the spinner stays visible.

To test the failure path I point the host.pixabay.com system property at a loopback port that is sure to refuse connections. I bind a ServerSocket to port 0, read its port, and close it, so the call ends in onFailure. The test starts Video_pickActivity with a video_type, waits until progressBar is GONE, and asserts that. It restores the old property in a finally block so the other StockTest cases still reach the normal test server.